The chat bot screen, like several other screens, starts and pauses its coroutines through the project's own launcher and delay helpers instead of the standard kotlinx.coroutines calls. That extra layer hides what actually runs on the lifecycle scope and makes the code harder for anyone familiar with coroutines to read. The wanted outcome is that these screens use the standard coroutine API directly, with unchanged behaviour. That covers the greeting buttons, the update button, the send action, loading history and the one-second polling for bot replies.

Right now ChatBotActivity never touches kotlinx.coroutines directly. Every background action goes through CoroutineLauncher.launch(lifecycleScope, ...): the man and woman greeting buttons, the update button, onSendClick, the history fetch, and loadHistory. Every pause goes through CoroutineDelay.delay(1000): the pause before the first poll and each retry inside loadChatContent. The retries cover several cases: empty content, a chatStatus of "0" in each content branch, empty data, and the outer failure branch. Each retry waits a second and then calls loadChatContent(uuid) again.

I want plain lifecycleScope.launch and delay in all of these places. The same swap is under way in the other activities, fragments, presenters and dialogs, so this file should follow the same pattern. Two import lines from qmyx.coroutines become two kotlinx.coroutines imports, and the call sites change shape. The trailing-lambda launches become lifecycleScope.launch { ... }. The greeting and input handlers are passed as objects, so they become lifecycleScope.launch(block = SendMaleGreetingCoroutine(this@ChatBotActivity)), and likewise for the female greeting and input handlers.

For that to compile, those classes have to be usable as the block parameter of the standard launch, meaning a suspend CoroutineScope.() -> Unit. They were accepted by the wrapper's block parameter, so they probably already fit, but I still need to check their declared supertypes. The same goes for delay. The poller and the first-poll code already call a suspending pause, so they are probably suspend functions, but I should confirm that loadChatContent and its caller are declared suspend before I count on the bare delay resolving.

The main thing to check is whether the wrapper added anything on top of the standard calls. It might install an exception handler, use a non-default dispatcher, or swallow cancellation. Standard lifecycleScope.launch runs on the main dispatcher and is cancelled with the lifecycle, with no handler. If CoroutineLauncher caught errors, a JSON parse failure in loadChatContent or the history code could now crash where it used to be silent, so I need to read the wrapper before finishing. Elsewhere, workDispatcher() is being mapped to Dispatchers.IO, which suggests the team treats these as equivalent, though I haven't confirmed it.

Behaviour should otherwise stay as it is. The delay values stay at 1000 ms. Polling still recurses on the same uuid while status is "0" or content is missing. The send action still reads edittext_comment and clears it inside the coroutine, and updateBtn still shows its toast first. Because the poller runs under lifecycleScope, leaving the screen still cancels the pending delay and stops the polling, which is the property I most want to keep.

A test should pin down several things. Tapping each greeting button should start exactly one send. Sending should clear the input afterwards. loadChatContent should wait 1000 ms and poll again for an empty response and for a status-"0" response, and it should stop polling on any other status. Destroying the activity mid-poll should cancel the next request. Adapter updates such as addToStart should keep happening on the main thread.